The socket-specific part picker loads parts in the background through a set of oddly named wrapper types whose purpose is unclear (calls such as `a`, `d`, `c`, `f`, `e`). It also casts the application database to its concrete implementation and imports it from an old package. This makes the screen hard to read and change, and ties it to one database class. The loading should use the same reactive style and database interface the sibling part-selection screens are moving to. Filtering by socket detail, the loading dialog and the empty-list-on-error behaviour must stay the same.

Today `SelectSocketPartActivity` builds an observable through `t3.c_2.a` with a `t3.c_2.b` callback. It casts the incoming object to `t3.h_2`, assigns it to a `t3.d_2` emitter, and emits through `d` and `c`. It chains `f(b4.c_2.c.a)`, `c(v3.a_2.a())` and `e(...)` with two `w3.b` callbacks. From usage these appear to be background scheduling, main-thread observation, and success and error handlers, but the names say nothing. The query also needs a cast to `AppDatabaseImpl`, imported from `data`, even though the field is typed as `AppDatabase`.

I am rewriting this with RxJava directly. I use `Observable.create` with an `ObservableOnSubscribe`, emit `onNext(filtered)` then `onComplete()`, apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and pass two `Consumer`s. `SelectPartActivity` and `SelectMemoryActivity` are being converted the same way, so all three screens end up reading alike. I am not wrapping the pipeline in a shared helper, because the filtering differs per screen. I drop the `AppDatabaseImpl` cast and call `getPartsByTypeAndSocket` on the interface imported from `app.data`. I still need to confirm that the interface declares that method with the same signature. The element type stays `Object` with a cast in the success consumer, which matches the other screens, so I am not tightening generics here.

The filtering block has three branches, and none of them changes. A null `socketDetail` keeps parts without a socket detail. "ALL" keeps every part. Any other value keeps exact matches. On error the adapter gets `Collections.emptyList()`, as before. Tests with a fake database should cover each `socketDetail` branch, check that `onPartsLoaded` receives the filtered list on the main thread and that the progress dialog is dismissed, and check that a throwing query leaves the adapter empty.